The document search results adapter still imports its config, image loading, spannable and number-formatting helpers from old top-level packages that the project no longer provides. It needs to compile against the consolidated helper locations so search results keep showing covers, scores and counts.

DocSearchContentAdapter pulls AppConfig from config, loadImage from image, buildSpannableString from span, and formatCount and formatScore from utils. Other adapters are being moved onto the same shared locations: app.binding.loadImage, app.span.buildSpannableString, and the number formatting in app.file's ScoreFormatter object. The old package paths therefore probably no longer resolve. I will point AppConfig at app.config. formatCount and formatScore now live as members of ScoreFormatter, not as top-level functions, so I import them as ScoreFormatter.formatCount and ScoreFormatter.formatScore. That way the call sites in the adapter body stay as they are. Changing every call to ScoreFormatter.formatScore(...) would also work, but it touches more lines for no gain.

The call sites still need checking. ScoreFormatter.formatCount takes an Int, and formatScore takes a nullable Number. If DocumentBean passes a Long or a nullable count, the code won't compile, or the result will be different. I also need to confirm that the new loadImage overload matches the arguments used here, because CollegeAdapter's call takes context, url, a token, a Boolean and a placeholder. A test should pin down the formatter outputs: null gives "0", 4.50 gives "4.5", and a count of 10000 or more uses the 万 suffix, truncated to one decimal.